When a fling happens with no elapsed time, FlingTracker reports the maximum fling velocity as positive no matter which way the finger moved. A fast swipe left or up then flings right or down. The zero-duration fallback should keep the sign of the movement.

In getXVelocity and getYVelocity, the velocity is xDelta (or yDelta) times 2000f divided by the duration since xStartTime (or yStartTime). That only happens when the duration is positive. Otherwise the code falls back to a bare maxFlingVelocity, which is always positive, so the direction of the delta is lost. The clamp that follows keeps the sign of vX or vY, but by then the sign is already wrong. I'll multiply the fallback by Math.signum of the delta. A negative delta then gives -maxFlingVelocity, and a zero delta gives zero instead of a phantom full-speed fling.

I'd rather not special-case the fallback inside the clamp, because signum fixes it right where the value is made. The clamp can stay as it is. A test should cover zero-duration cases with positive, negative and zero deltas on each axis, and check that the result has the right sign and magnitude.